The daily quote widget's setup screen still builds its widget from the old daily quote widget class. The receiver and the theme utility are moving to a single shared widget type. Setup needs to produce that same type so configured widgets behave like placed ones.

Right now `createWidget` in `DailyQuoteWidgetSetupActivity` returns `new DailyQuoteWidget((byte) 0)`. The receiver is switching its single `widget` field to `PlatformSpec((byte) 0)`. `WidgetThemeUtil` is swapping its `ActionHandler(1)` and `ActionHandler(0)` entries for `PlatformSpec(1)` and `PlatformSpec(0)`. If the setup activity keeps constructing `DailyQuoteWidget`, the widget it configures is a different class from the one the receiver hands back. The name `PlatformSpec` is unclear to me. Still, it is the type the rest of the daily quote path now uses, so setup should construct it too.

I keep the same `(byte) 0` argument, which probably selects the variant. That matches what the receiver passes. I could keep `DailyQuoteWidget` as a thin wrapper that delegates, but that leaves two types to keep in sync, so I point at the shared class directly. Any remaining references to `DailyQuoteWidget` still need a look before it is dropped. A test should pin that `createWidget` returns the same class as `DailyQuoteWidgetReceiver.widget`, built with the same argument.